When a signed-in player with both reverse and showCards enabled focuses the Google Plus button, two things happen at once: the leaderboard opens and the service panel starts zooming in. The press should open exactly one screen. With reverse on, that is the leaderboard, and the panel should stay out of the way.

In handleGooglePlusFocus, once googlePlusButton.updateState() fires, there are two independent ifs. The first calls saveStore.showLeaderboard() when the player is signed in and config.reverse is set. The second, when the player is signed in and config.showCards is set, fades out the "focusup" sound, sets debugMode, fades in shadeView and begins the overlay zoom. Because the second if is not chained to the first, a signed-in player with both flags gets both actions, and debugMode flips update() into the panel branch on the next frame. That panel then sits over the leaderboard.

The fix I want is to chain the showCards branch as an else-if after the reverse branch, so reverse takes priority. I also need to confirm that the fallback to signIn() still comes last in the chain. The Javadoc should be updated to state this precedence.

Tests should cover four signed-in cases:
- reverse only opens the leaderboard and leaves debugMode unset.
- showCards only opens the panel.
- both flags open only the leaderboard.
- neither flag reaches signIn().

A signed-out player should still end up in signIn().